The sign-up and login screens carry a lot of small noise that makes them harder to read than they need to be. Intents are wrapped in redundant copies or in extra parentheses. Strings get a needless toString. A field is assigned to itself. Local variables only alias a field for one line. A parse result is stored and never used. None of this changes behaviour, but it hides what each handler actually does, such as where the device token comes from. The wanted outcome is the same behaviour, expressed directly, with the explanatory comments kept next to the code they describe.

In SignUpActivity, getMobileDeviceName calls toString on Build.MANUFACTURER, which is already a String. The sign-up click handler copies fcmToken into a local named token and stores the network check in nw, and both are used exactly once. The terms and privacy handlers wrap startActivity(intent) in parentheses. After the OTP step, loginRequest.contactNumber is assigned to itself. NewLoginActivity and LoginActivity have similar clutter: Intent copy-constructors around freshly built intents, locals that only alias fcmToken and uniqueID, 150.toString() where a literal "150" would do, a fully qualified java.util.Arrays call, and a parsed double kept in an unused val d.

The fix is purely mechanical: inline the aliases, drop the wrappers, and write the literals directly. One point needs care. The comment about the asynchronous token fetch currently sits above the token local. When I inline, I want it to move onto the line that assigns request.deviceToken, because that is where the null case actually matters. Reading fcmToken at assignment time instead of a few lines earlier makes no practical difference, since nothing between the two points writes to it on this thread. The toDouble() call in NewLoginActivity has to stay, because it is the exception it may throw that drives the phone-versus-email branch. Only the binding goes. In NewLoginActivity, dropping the java.util prefix on Arrays.asList depends on Arrays resolving to java.util.Arrays, which still needs a check of that file's imports.

None of this should change behaviour, so tests only need to confirm that behaviour holds. The terms screen should still receive the "content" extra. The privacy screen should still open. The sign-up request should still carry the fcmToken value, or null if the fetch has not finished. After OTP, the request handed to OTPVerifyActivity should still have the original contactNumber and the separate countryCode.